A monthly reading due date comes out wrong. The month lands one month early, and when today is in December and the due day has already passed, the date is not moved into January of the next year. Monthly due dates should always fall on the correct upcoming month and year.

For a MONTH interval the code keeps the due day. It takes the month from `currentCalendar.get(Calendar.MONTH)` and always sets the year to `currentYear`. `Calendar.MONTH` is zero-based, but `value.setMonth` probably expects 1 to 12, since the rest of the logic treats it that way. So today's month gets stored as the previous month. In the "next month" branch, `currentMonth + 1` with no wrap gives only 12 in December, which a one-based month reads as December again, and the year would stay unchanged.

I shift `currentMonth` to one-based right where it is read. The next-month case then becomes `(currentMonth % 12) + 1`, so December wraps to January. I track a `newYear` that goes up by one only in that December case, and the same-month branch keeps the current year. This fixes the month and year before the existing clamp, which moves a day of 28 or later to the month's last day, so that clamp works on the right month. Tests should cover a mid-year date with the due day on or after today, the same with the due day before today, and a December date with an earlier due day, which should give January of the next year. It also helps to check that a due day of 28 or later in February resolves to the correct last day.